The homepage activity uses throwaway local names in several places, and readers have to puzzle out what each one holds. In the follow-check response handling and in the handler case that sets the follow label, a boolean is just called `r`. The album JSON entry in the album-loading loop is called `j`, and the number of thumbnails to draw is called `s`. I'd like these locals renamed so each name says what it holds. Behavior must stay exactly as it is. This is purely for readability, so the next person touching the follow and album code isn't misled.

Right now the follow-check request reads the response's `result` boolean into a local `r` and puts it in `msg.obj` with `msg.what = 2`. The handler's case 2 then unboxes it into another `r`. The comment there has to explain that "r true means already followed". `r` says nothing by itself, and the follow mapping is already confusing because true maps to `isAttentionDriwale(0)`. A name like `followed` carries that meaning directly, so the comment can just say "true means already followed" and keep its warning about the reversed mapping.

In the album loop, `j` holds one entry from `albums`. Calling it `albumJson` separates it from the `Album a` built next to it. In the thumbnail setup, `s` is the number of ImageViews to create: `size` when `size <= 3`, otherwise 3. `count` says that plainly, and the existing comment about the cap of three still reads correctly.

I am choosing plain renames over restructuring. Folding the if/else into `Math.min`, or reworking the reversed `isAttentionDriwale` mapping, would touch behavior-adjacent logic, and the goal here is readability only. The reversed mapping stays, with its pointer comment intact. Each renamed local is scoped to a single block, and the handler's `followed` and the request's `followed` sit in separate methods, so neither the request-side nor the handler-side name clashes with anything in scope. Still, I should check that no field or other local nearby is already named `followed`, `albumJson` or `count` and would get shadowed.

Nothing outside these blocks should need to change. `msg.obj` still carries a Boolean, and the picList keys are still 0..size-1. For verification, the existing behavior should hold. A followed user still gets argument 0 and an unfollowed user gets 1. Seven albums still give three thumbnails and two albums give two. Album filepaths still come from `fileid`. A compile check plus a quick manual pass over the homepage should be enough.